The phone input component is having its public interface reworked. The form adapter's phone field must still record the typed number, calling code and country code together as phone data every time the input changes, and must keep building against the component.

Right now the adapter registers its change callback through setAfterInputChanged. Inside it, it reads the phone, callingCode and countryCode properties of binding.phoneInput. From those it builds a PhoneData and stores it in formDataMap under the field, with the field's isRequired setting. The component is being reworked to expose the callback as an assignable function-typed afterInputChanged. The values become getPhone(), getCallingCode() and getCountryCode(). So the adapter has to assign the lambda and call those getters. The FormData construction stays exactly as it is.

I'm not adding a compatibility setter on the component. That would only duplicate the property. Assignment replaces any earlier callback rather than adding another one. On rebind that's probably what I want, since stale listeners won't pile up. Other places that use the phone input probably need the same update, and I'll search for them.

A test should type into the phone field and check that formDataMap holds a PhoneData with the current number, calling code and country code. It should also check that the required flag is preserved.